The year view's horizontal pager is built on the generic MonthAdapter from the monthadapter package, which lives outside the calendar's year code. The year page should be driven by an adapter that belongs to the year-view code in com.bratezo.calendar, so the year view is self-contained and easier to maintain.

Right now YearRecyclerView imports monthadapter.MonthAdapter, holds it in the public field adapter, creates it in the two-argument constructor, and attaches it through setAdapter before registering a BaseRecyclerAdapter.OnItemClickListener. So the year page depends on an adapter from an outside package rather than on code owned by the year view. I want to switch to an adapter in com.bratezo.calendar.year, and I am giving it the name YearViewAdapter.

The new adapter must accept a Context in its constructor and expose setOnItemClickListener with the BaseRecyclerAdapter listener type, because the constructor keeps that wiring. Since adapter is public, any callers that treat it as a MonthAdapter must be updated, and anything else that still imports MonthAdapter needs a look. The layout manager stays horizontal. A test should confirm that a YearRecyclerView built from attributes has a YearViewAdapter set and that an item click still reaches monthSelectedListener.